The inset job for the dress/effects page fails to compile against the current app code. It imports a binding from `databinding` and calls an unclear `fragment.L()` to get the host activity, and neither exists anymore. The job should use the gallery binding and effects fragment and get the `MainActivity` through the standard fragment API, so the status-bar inset keeps working.

Right now InsetsApplyJob takes a MaterialFragment and a FragmentMaterialBinding, the latter imported from `databinding`. It gets its activity from `fragment.L()`, casts that to MainActivity, and collects `insetsFlow` into an InsetsCollector with kind 0. Its sibling jobs, LifecycleCollectJob, InsetsCollector, ListApplyJob and VisibilityFlowJob, are moving to `app.binding.GalleryBinding` and `app.ui.EffectsFragment`. They keep the old names through import aliases so their bodies change as little as possible. I'll do the same here so the constructor signature and the collector call stay as they are.

For the activity lookup I'm using `requireActivity()`. It is the normal Fragment call, and it throws if the fragment isn't attached. The later cast to MainActivity throws on any other host. The comment should describe exactly those two failure cases. This job runs inside MaterialStartedJob while the view is STARTED, so the fragment should be attached then. A test should check that inset emissions on a MainActivity host update the top padding.